The BadgeApi factory looks up its client dependency as apiclient.BadgeApi. Other factories now use app.apiclient for the same kind of client, so this lookup probably no longer lines up with where the client lives. BadgeRepositoryImpl should get the right client type.

ServiceFactory29 builds a BadgeRepositoryImpl as a single. It fetches its first dependency through a fully qualified apiclient.BadgeApi, used both in the cast and in the getOrCreateKotlinClass lookup. That qualification exists because the simple name BadgeApi means the repository type the factory returns. Sibling factories such as LikeApi, SearchApi and MatchingApi are moving their qualified client references to the app.apiclient package, so BadgeApi's client probably belongs there too. If so, the old name points at the wrong type, or at none.

I'll keep the full qualification rather than switch to an import, since the simple name is already taken by the returned type. I only change the package prefix, in the cast, the class lookup and the comment. The PreferencesHolder lookup stays as it is. Whether any apiclient.BadgeApi binding still exists elsewhere still needs a look. A test should resolve BadgeApi from the graph and check that the client it injects is app.apiclient.BadgeApi.